Null-parameter checks across the app go through an opaque helper, `j_2.f`, whose name says nothing about what it does. Lambdas, listeners and mappers should use Kotlin's standard null-parameter check instead, so readers can tell at a glance what is being checked and why.

In `PaymentRefreshLambda.invoke`, both arguments are cast to `Runnable`. Each is then passed with its label ("$this$runnable", "it") to `j_2.f` before the presenter's `loadInitialData` runs. The same two-argument call guards parameters in many other classes, including mappers, click listeners, location callbacks and intent configurers. The call is probably a null-parameter assertion, but its name gives no sign of that. I am replacing it with `Intrinsics.checkNotNullParameter`, which takes the same value and label, and swapping the import to match.

I could wrap `j_2` or rename it in place. Pointing straight at the standard Kotlin runtime check is simpler and says what it does. I should still confirm that `j_2.f` throws in the same way, so that callers see no change for null arguments. Every other file importing `ik.j_2` needs the same swap, and `j_2` can go once nothing references it. A test should pin down that a null argument still fails, with the parameter name in the message, and that valid runnables still trigger `loadInitialData`.